On the goods detail screen, buying goods that has no images crashes, because the code reads the first image without checking. Separately, stale coupon and discount values from an earlier selection can be carried into the order confirmation. The screen should handle empty image lists and always send up-to-date pricing.

The image passed along with the goods and group ids comes from detail?.images?.get(0)?.url. The safe-call only protects against a null list. An empty list still throws an index-out-of-bounds exception, so any product whose detail carries zero images crashes here. firstOrNull() gives null in that case, and the existing nonNull() already turns that into an empty string, so nothing downstream changes.

The pricing path has a related problem with leftover state. When there is no multi-promotion and canCoupon is null, the code navigates to confirm early. couponDiscount and couponId keep whatever an earlier SKU or selection set, so I reset them to 0.0 and 0 before returning. In the later no-promotion branch, promotionPrice is already reset to 0.0 but discountPrice is not, so I clear it too before the venue discount is recomputed. I still need to check where these fields are read to be sure zero means "none". Tests should cover goods with an empty image list, and switching from a coupon-eligible SKU to one without a coupon.